The login presenter, like several other presenters, is written against RxJava types and operators whose names are short and unclear, such as `w`, `y`, `a_2.a()`, `b_2.c()`, and chained `.a(...)` and `.b(...)` calls. Nobody can tell at a glance what runs on which thread or what kind of stream a method returns. Callers have to pass observers typed with these opaque names. I want these presenters to use the standard, readable RxJava 2 and RxAndroid API. Background work, main-thread delivery and the single-result semantics must stay as they are, so the code can be maintained and reviewed.

Today `LoginPresenter` builds its streams with `w.a(() -> ...)`, which wraps a callable in a single-value stream. It then chains `.b(b_2.c())` to move the work to a background scheduler and `.a(a_2.a())` to deliver on the Android main thread. A final `.a(observer)` subscribes an observer typed as `y<...>`. The code works, but none of these names says what it does. The anonymous observer in `setBrandingImageDescription` even receives a disposable typed `io.reactivex.disposables.b_2`. The problem is readability, not behaviour. Every call site, including those in activities and fragments that pass observers into `getPartnerList`, `handleLogin` and `handleUserAuthorization`, is tied to these unclear names.

I am replacing them with the names they correspond to. The factory becomes `Single.fromCallable`, and the observer type becomes `SingleObserver`. The subscribe-side scheduler becomes `subscribeOn(Schedulers.newThread())` and the observe-side scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(observer)` becomes `subscribe(observer)`, and the disposable parameter becomes `Disposable`. I read `b_2.c()` as the new-thread scheduler, because every presenter uses it for the same role: running a helper query off the UI thread. I'll check it against the other presenters so I don't swap in a different pool such as `io()`. Moving to a different scheduler or to Observable/Flowable would change behaviour. That is out of scope. This pass is a faithful rename, so each chain keeps its exact shape.

Some details need care. `getPartnerList`, `handleLogin` and `handleUserAuthorization` only call `observeOn` and never `subscribeOn`. They rely on whatever the `AEServiceFactory` services do internally, and I keep it that way rather than adding a scheduler. `getPartnerList` still returns early when `AppUtils.checkNetwork` fails, which means the observer is never notified. That is existing behaviour and I leave it untouched. `getFilteredPartnerList` returns the stream with only `subscribeOn`, so the caller chooses where to observe. The return type becomes `Single<List<PartnerModel>>`, and callers that chain on it must still compile.

This can't be done in one file. `ArticleDetailActivityPresenter`, `ArticleDetailMediaPresenter` and `UsagePresenter` use the same opaque names, and they need the same treatment. Their pieces include the `e` observer base class (`DisposableSingleObserver`) and the `a_2` composite disposable (`CompositeDisposable`). Others are `androidx.fragment.app.f` (`FragmentManager`) and `androidx.appcompat.app.c_2` (`AlertDialog`). Every caller that passes an observer into these presenters has to move to `SingleObserver` or `DisposableSingleObserver` in the same change, or the build breaks. A javadoc in `ArticleDetailActivityPresenter` still links to `loadData(Context, y)`, and that link needs a look so it matches the new signature.

I'll also grep for leftover imports of `io.reactivex.w`, `io.reactivex.y`, `io.reactivex.a0.b` and `io.reactivex.g0`. A single missed import produces a confusing compile error rather than an obvious one. The anonymous `SingleObserver<String>` in `setBrandingImageDescription` must still override `onSubscribe`, `onSuccess` and `onError` with the renamed parameter types.

For tests, I'd override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so everything runs synchronously. Then I'd check that `getFilteredPartnerList` emits exactly what `PartnerListHelper.getFilteredPartnerList` returns for the journal ISSN. A `handleLogin` test should confirm that the observer passed in receives `onSuccess` or `onError` from the login service. A `getPartnerList` test without network should confirm that the observer is never subscribed. These tests pin down that the rename leaves both the values and the delivery contract unchanged.